The HTTP error interceptor in the rxjava package, and its sibling interceptors, are written against classes and methods with unclear short names: `t`, `G_2`, `f_2`, and calls like `.a()`, `.b`, `.n()` and `.F()`. They also cast the interceptor chain to one specific implementation and read its fields directly. This makes the code hard to read and fragile, and it does not match the OkHttp/Okio API the rest of the project uses. I want these interceptors written against the standard public OkHttp and Okio types, with exactly the same runtime behaviour: same pass-through rules, same error handling, same log output.

Today `HttpErrorHandlerInterceptor` implements an interface named `t`. It gets the request by casting the chain to `h_2` and reading its field `e`, then proceeds by calling `b(request)` on that cast. From there it works through field and method names whose meaning I can only guess: `response.g` for the body, `response.f` for headers, `g_2.a(response)` as a "has a body" check, `source.f()` for the buffer, `buffer.b` for size, `clone().n(charset)` to read a string. Each of these maps onto a well-known OkHttp or Okio call. The class comment and the logic already describe that behaviour; only the spelling is opaque.

The real problem is coupling and readability. The cast to `h_2` ties the interceptor to one concrete chain class instead of the interface contract. The other names make every review a guessing game. So I will express the same logic in public names. `Interceptor` with `Chain.request()` and `proceed()` replaces the cast. The rest maps across directly:
- `Response.body()` and `headers()`
- `BufferedSource.getBuffer()`
- `MediaType.charset(UTF8)`
- `Buffer.size()`, `clone().readString(charset)`, `copyTo`, `exhausted` and `readUtf8CodePoint`
- `Headers.get("Content-Encoding")` in `bodyEncoded`

`intercept` will declare `throws IOException`, as the `Interceptor` signature allows.

For the "does this response have a body" check, I'll use `HttpHeaders.promisesBody`. It lives in an internal OkHttp package, which is a cost, since internal APIs can move between versions. I prefer it to hand-rolling the status-code and content-length rules, because a hand copy could drift from what OkHttp itself considers a body. If the project's OkHttp version lacks that method, this needs revisiting.

In `isPlaintext` there is an `if (false) throw (EOFException) null` block. It only exists so an `EOFException` catch has something that appears to throw it. Once `readUtf8CodePoint` is the real call, that checked exception genuinely can be thrown, so the dead block goes. I keep the `EOFException` import, which the catch probably still needs.

The behaviours to preserve:
- No body or a non-identity `Content-Encoding` returns the response untouched.
- An unsupported charset returns the response.
- A binary prefix logs the "binary ... -byte body omitted" line.
- Parsing happens only when `contentLength != 0`, so a chunked body with unknown length is still inspected.
- The string is read from a clone of the buffer, so the caller still gets the full body.
- The 64-byte and 16-code-point limits in `isPlaintext` stay as they are.
- The outer catch and the main-looper posting of toasts are untouched.

The same migration has to happen in the other interceptors. `BLDownloadInterceptor` moves to `newBuilder().body(...).build()` and `Okio.buffer` around a `ForwardingSource`. `HttpHeaderInterceptor` moves to `Request.Builder.addHeader` and `chain.request().header(...)`. `IDownloadProgressListener.onResponsedHeaders` takes `Headers`, so callers like `AppResSyncService` follow with `Headers.get("version")` and `ResponseBody`. Any remaining references to the old names elsewhere still need a sweep before this compiles.

A test should run the interceptor against a fake server and cover these cases:
- A JSON body with a non-success status is still delivered byte-for-byte to the caller.
- A gzip-encoded body and a binary body both pass through without inspection.
- A 204 or HEAD response is returned unchanged.

Separately, `isPlaintext` deserves unit checks on a buffer shorter than 64 bytes, an empty buffer, a truncated UTF-8 sequence (the EOF path), and a buffer with a non-whitespace control character.